The string-body failure callbacks in the API client classes name their parameters inconsistently. Most use a bare `s` for the response body, and one uses `status_code` for the status. This makes the error logging hard to read and out of step with the rest of the code. Each callback should use descriptive, camelCase names, `statusCode` and `responseString`, with behaviour left as it is.

In InvitationAPI, three anonymous response handlers override `onFailure(int statusCode, Header[] headers, String s, Throwable throwable)`. Each logs the throwable's localized message together with `s`, then reports the generic `error_api` string through the callback. The single-letter `s` gives no hint that it holds the raw response body. The same pattern repeats across FilesAPI, where one handler also uses snake_case `status_code`. Because this is only about naming, I rename the parameter to `responseString` and update the `Log.d` concatenation that reads it. That reference is the only use in each handler body, so nothing else changes. Logging text, resource lookups and callback calls stay exactly as they are.

I am not pulling this into a shared base handler, even though the duplicated bodies suggest one. That would change structure across several classes, and the goal here is only readability. Parameter names don't affect overriding in Java, so the signatures still match the library callback. I apply the same rename in FilesAPI so every class reads alike. The other API classes probably need a look for the same naming. No behaviour changes, so a compile plus the existing failure-path tests is enough. Any such test should check that the error message passed to the callback is unchanged.